The search service's play-url code, which turns the dash video and audio entries into MediaTrack objects, no longer builds against the current MediaTrack. The conversion uses parameter names the constructor probably no longer accepts. It should compile again and still carry every field through unchanged: address, backups, quality, codecs, MIME type, bandwidth, width, height and codec id.

Today both mappings, one over dashInfo.videos and one over dashInfo.audios, build each MediaTrack with named arguments: url, backupUrls, qualityId, codecs, mimeType, bandwidthBps, widthPx, heightPx and codecid. MediaTrack is now shared with other readers, including the new dash track parser. Its constructor probably either doesn't expose those parameter names or isn't a Kotlin declaration that allows named arguments. That would break the call here even though the field order is the same.

I'll pass the same nine values positionally, in the same order, instead of renaming fields or adding a helper. That keeps the call valid however MediaTrack's parameters are named. The risk is silent swaps between parameters of the same type. widthPx and heightPx are the obvious pair, and qualityId, codecid and bandwidthBps may share types too. So I still need to check the declared parameter order before relying on this. A test should map one video and one audio entry whose width, height, quality, codec id and bandwidth are all different, then check that each field comes out in the right place.